The zip compression helper hides failures. When the source path for compress does not exist, it only logs and still goes on to open the zip file for writing. When writing the archive fails, compress logs and returns as if nothing happened. zipFiles always returns true, even after an exception, although callers need that result to tell success from failure. Callers should be told when compression fails: compress should pass the error on, and zipFiles should return false when writing the entries fails.

Right now compress builds a FileNotFoundException for a missing source, catches it at once and only logs "compress FileNotFoundException". Execution then falls through to creating the zip output. Write errors inside the try are wrapped in a new IOException, caught right away and logged as "compress IOException", so the caller never learns about them. In zipFiles, the catch block only logs "ZipCompressor:zipFiles exception" and the method reaches its final return true in every case. The Javadoc even says it always returns true.

The smallest change that matches each method's existing shape is to rethrow the caught exception in both compress catch blocks and to return false from the zipFiles catch. I considered turning compress into a boolean-returning method like zipFiles. I prefer rethrowing because callers keep the actual exception, and for a missing source the rethrown object is still a FileNotFoundException. Rethrowing before the zip stream is created also means no zip file gets opened for a missing source. For write errors the finally block still runs finallyClose. I also need to confirm that compress declares IOException in its signature, and I should look at its callers, since they will now see the exception.

I'll update the comments and the zipFiles @return text so they describe the new behaviour. Tests should check three things. A missing source makes compress throw FileNotFoundException, and no zip file appears. An I/O failure while writing reaches the caller of compress. zipFiles returns false when writing an entry fails and true on a normal run.